The AJP request body stream misbehaves when the connector's input ends or arrives in small pieces. At end of data, single-byte reads can return a stale byte or fail instead of returning -1. Array reads can hand back the same bytes twice or recurse without end once no further chunk comes. A chunk header or length split across socket reads is misparsed. Body reads should follow the normal InputStream contract: bytes once each, a partial count when data runs out, then -1, and correct framing however the bytes arrive.

Today read() calls refillReadBuffer() when the buffer is empty or used up, then unconditionally returns bodyBuff[pos++]. refillReadBuffer() returns the header read result as is on end of stream and leaves blen and pos unchanged, so after a failed refill pos can still sit at or past blen and we index past the valid data. The array read() has the same hole. It refills only when blen <= 0, ignores the result, and computes avail from a buffer that may be empty. In the "more than available" branch it copies avail bytes without advancing pos, refills, ignores failure, and recurses. If that refill fails, nothing has moved, so the same bytes come back again, and when none are left the recursion never reaches an end.

My fix keeps the existing refill-and-recurse shape and adds checks. After a refill in read(), I return -1 if pos is still at or past blen. In the array read, a failed refill on an empty buffer returns -1 when len > 0. I advance pos by avail after the copy. When the refill before the recursive call fails, I return avail if it is positive, otherwise -1. A partial count is the correct answer there, and callers come back for the -1 on their next call.

The framing issue is separate. The header read can return fewer than HDR_SIZE bytes, and the length read with plain read() can return fewer than LEN_SIZE, which corrupts the computed length. I finish the header with IOUtils.readFully when rd < HDR_SIZE and read the length with readFully. A truncated stream then probably surfaces as an exception instead of a bogus length, which I still need to check. Tests should cover a stream that ends mid-body, a header and length delivered one byte at a time, single-byte reads returning -1 at the end, and a large array read that returns the remaining count once and then -1.